When the app receives a push notification that carries a notification payload while in the foreground, tapping the shown notification opens a web view on a hard-coded search page unrelated to the message. It should open the app's start screen instead. That matches what users get when the app is in the background.

In the foreground path of MyFirebaseMessagingService, where remoteMessage.r() gives the notification part, I build the content PendingIntent from WebViewActivity.createIntent with a fixed search URL. That URL looks like a leftover from development. Every tapped notification lands on an unrelated page. The system's own handling, when the app is in the background, launches the launcher activity. So the foreground case should behave the same way. I'll point the intent at MainActivity and add FLAG_ACTIVITY_NEW_TASK, because it is started from a service context. I'm not reusing MessageDetailActivity, even though it's imported and the message is probably stored. That would make foreground taps differ from the background behaviour I want to match.

The PendingIntent keeps request code 0 and FLAG_ONE_SHOT. Whether this needs FLAG_IMMUTABLE for newer API levels still needs a look. In the test, the existing check on a notification-payload message should also assert that the content intent's component class name is MainActivity. The title, text and stored-count checks stay as they are.